The activities pass a second int to OptionsPopupMenu under unrelated names: popupStyle, selectedMenu, popUPWidth, popupMode. That value is where the popup opens below the header. The names suggest a style, a selected item or a width, which misleads anyone working on popup placement. Every screen should use one name that says what the value is.

Each activity keeps an int field, initialised to 0, and hands it to the OptionsPopupMenu constructor in two places. One is the setup that adds the Weather, FAQ and Contact Us entries. The other is the optionsMenu click branch, which rebuilds the popup from the application context when popupWindow is null. In this file the field is popupStyle. Elsewhere it is popupStyle, selectedMenu, popUPWidth or popupMode. The FAQ activity's comment even calls it the initial selection. The value is probably the header height the popup opens below, and the layout listeners probably set it later. With a different name per class, there is no telling whether they all mean the same thing.

I'm renaming the field to headerHeight in every activity rather than giving OptionsPopupMenu a second constructor or parameter object, because the semantics are unchanged. Only the name is wrong. The setup call and the rebuild call both have to switch, or one of them won't compile. Any layout listener that writes the field by name also needs updating, and I still need to check those. The FAQ Javadoc should then describe the popup as opening below headerHeight. This is purely a rename with no behaviour change, so tests only need to confirm the build and that the popup still opens where it did.